The live-view screen tests need two more guarantees. Pressing the speak button on a device whose type is not "03" must send no audio and leave the button showing the idle state. The incoming-call screen must show the caller's video at a 176×144 aspect ratio, not only confirm that the stream has started.

In the existing tests, talking is checked only on the normal device. The incoming-call helper waits only for `device.streaming(DID)` and never looks at how the video surface is sized. So if talk is not gated on device type, or if the `glCameraView` height is never derived from its width, nothing catches it. I'll add a test that opens live with video and then switches `HostFragment.hostDevices.get(0).dev_type` to "00". It taps `iv_speak`, settles, and asserts that `device.talkBytes(DID)` is 0 and that the button's tag reads "0". I'm inferring that a tag of "0" means not talking, so that is worth checking against the activity code.

For the calling screen I'll fold the layout check into the same wait condition rather than asserting it separately afterwards, because sizing probably happens asynchronously once frames arrive. The condition is that the height equals width * 144 / 176, using integer division just as the layout code probably does. This change is to the test file only. Whether the activity already behaves this way still needs a look.